When a pop notification view fills itself in, it refreshes the pop data and then reads its title and time texts. Nothing records that the pop was actually shown. Each showing, including its time of day, should be recorded first, and the title and time should be read afterwards so they match that record.

Right now `BasePopViews.populate` calls `WeatherHelper.refreshPopData` and then `WeatherHelper.getPopTexts`, each with a fresh `WeatherApplication.createStartIntent()`. It puts `times[1]` into `tv_title` and `times[0]` into `tv_time`. The refresh step never notes that a showing happened. The texts also come from a different place than the sibling `WeatherPopView`, which now reads its record through `PopNotifier.getRecord`.

I'll have `populate` call `PopNotifier.recordShown` before reading `PopNotifier.getTexts`. The recording has to come first so the texts reflect this showing. I'd rather record in the base class than in each subclass, so every pop view gets it. I'm passing `null, false, false`, and what those arguments mean still needs a check in `PopNotifier`. The texts must still have at least two entries, or the indexing fails.

A test should show three things:
- the showing is recorded before the texts are read;
- `tv_title` gets `times[1]`;
- `tv_time` gets `times[0]`.